Tapping a leave icon in the attendance lists shows the leave type's name. It also opens the leave-type popup. Both get their context from the adapter's presenter or screen activity rather than from the view that was tapped. That makes them depend on the adapter's owner being wired up. They should work from the tapped view alone, in both attendance adapters.

Today the click handlers in AttendanceAdapter pass presenter.getActivity() to MessageUtils.showMessage. That happens when a row or icon for a leave (LEAVE, PREPARATORY_LEAVE, HALF_LEAVE, or selection == 4) is tapped, and the text shown is the leaveTypeName. AttendanceAdapter2 does the same through screen.getActivity(). LeaveMenuClickListener and LeaveTypePopupListener build their PopupMenu from adapter.presenter.getActivity() and adapter.screen.getActivity(). If that reference is null or detached, for example under a test harness or after the host goes away, the toast or popup breaks. The handler already has the clicked view, and its getContext() is the context it is attached to, so I use v.getContext() and view.getContext().

I am not adding a separate context field to the adapter. That would still tie it to its owner. Only the context argument changes, not the conditions or the messages. A test should tap a leave icon in each adapter and check that the leave name appears. It should also open the popup and check that "Half Day" and "Full Day" are listed.